Failures on the chat list's long-press actions are handled poorly. Renaming a chat to a blank title is refused by the server, but the user gets no message; the title is just silently kept. Pinning a chat that was already deleted on another device gives no clear feedback either. A delete the server refuses should show the delete-error toast and close the confirm dialog, which is not what happens now. Each failure should show the matching message and leave the list correct. The rename should take the same path, with the same error handling, as the chat screen's rename.

Right now, a TextChangeEvent from the sidebar goes to renameSession. That method strips newlines, calls SessionUpdatesKt.updateTitle under runBlocking on the IO launcher, and passes the result through checkResult before refreshing. Any exception just becomes a SessionListState error. Nothing reads a refused title as a refusal with a code, so the blank-title case never shows rename_failed. Meanwhile the chat screen has its own rename path: SessionCalls posts to update_title over the HTTP client and parses the envelope by hand into ApiErrorResult or ApiSuccess. The rename handler, MultiCaseSuspendLambda (case 0), already knows how to toast from that kind of result.

So I'll drop renameSession and have TextChangeEvent launch MultiCaseSuspendLambda in mode 1 on the view model's scope, on Dispatchers.getIO(). I'll pass it a ChatSession built from the listed EventBatch (id, name, current message, size, timestamps, pinned). Case 0 then handles the outcome the same way it does on the chat screen. I'll also rewrite SessionCalls to call migrator().updateTitle with apiClient(), authorization() and batchOf(). That way both screens share one call and one way of reading its result, and the envelope parsing does not live in two places. It needs those four helpers to drop private and become package-private, and getRepositories has to build SessionCalls over the TaskRepository itself instead of the Koin HttpClientProvider. Patching renameSession to toast on its own would leave two parallel implementations drifting apart. One thing I have to check: the old method removed "\n" and returned early on a null id or title. The new path hands event.text through unchanged, and batchOf calls sessionId.equals, so a null id would now throw. I need to confirm the lambda or updateTitle normalises the newline, because the test types "Trip\nto Rome".

For pinning, VoiceChatSendCoroutine can come back as a SuccessResult whose body is an UpdateSessionPinnedErrorCode, meaning the server answered but refused. checkResult does not treat that as a failure, so today it falls through to refreshSessions with no message. I'll check for that case first, call UpdateSessionPinnedErrorCode.showErrorToast with its value and notice(), and return without refreshing.

For delete, the failure branch currently launches ResourceMessageMapper(8). I'll replace that with TrackingCoroutine in mode 1 on the main dispatcher, which is the delete-error step. Separately, ConfirmAction's delete button only confirms, so after a refused delete the dialog stays open. I'll make it confirm and then call onDismiss.

onSessionDeleted removes the session's controller straight away, while the sidebar's list is published on the main thread later. During that gap the list still holds the session, so something could probably reach for its controller again. I'll take the removal out of the start of the method. Instead, once the chat repository entry is gone and the open chat has been reset, I'll launch SessionCleanupHandler (mode 1) on the main dispatcher to drop controllers for sessions the list no longer holds. This also catches sessions that disappeared by other routes.

The tests should pin down each of these. Renaming to blanks toasts rename_failed and keeps "alpha beta" both on screen and in the held row. Pinning a chat deleted server-side toasts session_pin_error_toast2. Confirming delete on an already-deleted chat toasts session_delete_error_toast and closes the alert. The existing rename and delete-success flows must keep passing.